The shared test helper for recording a voice clip makes every caller pass the screen that opened the recorder, even though the recording happens entirely in the recorder dialog. This misleads readers of the profile-edit and dynamic-post tests into thinking the screen matters. I want the helper to take only the recording length, with all existing recording tests behaving exactly as they do now.

The static helper record(Activity screen, int seconds) in ProfileEditJobsTest waits 1200 ms for the record button to become usable, takes the recorder through ShadowDialog.getLatestDialog(), and clicks ivRecord on it. From there it works on that dialog, not on the screen. As far as I can read, screen is never used. Before I drop it, I need to confirm that nothing further down the body touches it. Apart from the 5-second call, each caller already opens the recorder itself by clicking relyVoiceEdit or btnAudio before calling the helper. So the activity argument adds nothing, and it suggests the helper looks up views on that screen, which it does not. I could keep the parameter and start using it, for example to check that the dialog belongs to that activity. That adds behaviour nobody asked for, so I am removing it instead.

The signature becomes record(int seconds). Every call site has to change with it: three in ProfileEditJobsTest (recording 1, 5 and 8 seconds across edit and again) and two in DynamicJobsTest (4 seconds each on the voice screen). I should search the project for any other caller. No production code changes. The tests themselves are the check: the 1-second case must still show "录音时长不低于3秒" with mAudioPlayer GONE, the 5- and 8-second cases must still be kept and saved, and the dynamic-post flow must still show and delete the player. Because they rely only on the latest dialog, they should pass unchanged.